In SimilarProductsViewModel, the similar-products paging call relies on unclear scheduler references like Od.a_2.b() and sd.a_2.a() and on a "2" variant of the API method. That makes the code hard to read and maintain. Loading similar products should use the standard RxJava background and main-thread schedulers and the regular API call. Paging and loading behaviour must stay the same.

Today the load-more path in SimilarProductsViewModel checks the loading flag and allLoaded, then bumps page. It calls ApiManager.getSimilarProducts2 with productId, -1, page, pageSize and the view model itself. Subscription and observation go through Od.a_2.b() and sd.a_2.a(), and nobody reading the code can tell which threads those are. The same cleanup is going on in the review, question and delivery code, which is moving to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and MutableLiveData. This class should match.

I'll import Schedulers and AndroidSchedulers, subscribe on io and observe on mainThread, and call getSimilarProducts with the same arguments. I still need to confirm that getSimilarProducts in ApiManager takes these parameters and returns an Rx3 type. The skeleton and progress toggles in doOnSubscribe and doFinally stay as they are, and so does the page > 1 branching. A test should check that page 1 shows progress and later pages show the skeleton. It should also check that the loading flag clears after both success and error.